When the letterbox controllers are all released, the repository tells its listeners that the main controller changed to null. Listeners treat the main controller as never null, and they break on that callback. Releasing everything should not hand them a null main controller. They should only hear about the next main controller, once one is created.

Right now releaseAll() keeps the old mainController, clears the field, and releases every controller. After controllers.clear() it calls onLetterboxMainControllerChange(previous, null) on every repository listener. Listeners such as a media session bridge probably assume the main controller always exists, so a null new value is a contract they never expect. Each controller already tells its own listeners that it is released, so the repository callback adds nothing but a null. I will drop the saved previous controller and the listener loop. I'll leave a comment saying that repository listeners learn of the next main controller when getMainController() creates it. I still need to check that getMainController() does fire that change when it lazily creates a controller.

I could instead keep the notification and make listeners tolerate null, but then every listener needs a null check for a state the repository never reports otherwise. Tests call releaseAll() in teardown. A test should pin that releaseAll() sends no main-controller change to repository listeners, and that a later getMainController() reports a non-null controller.